In the chat menu, deleting a conversation from the confirm dialog does nothing: the conversation stays in the list. Separately, the "follow" icon shows up on conversation rows whose profile is not followed. Deleting a chat should work, and the follow icon should appear only on rows whose profile is followed.

The delete confirmation handler reads the dialog's TagObject and casts it to a HashMap<String, Object>, then calls get("identifier"). The list is now built from ConversationObject items, so the tag is probably a ConversationObject. The cast then throws, the surrounding catch swallows it, and AsyncDeleteChat is never started. I'll cast to ConversationObject and pass profile.identifier straight to execute(). That is better than turning the object back into a map just for this one call. The same handler in ChatOverview needs the identical fix. I still need to check where TagObject is set, to confirm it always holds a ConversationObject.

For the follow icon, getView only sets imvFollow to VISIBLE when flagstatus contains "follow" and never hides it. A recycled row keeps the icon from an earlier followed profile. Adding an else branch that sets GONE fixes this, and ChatOverview gets the same change. A test should check that deleting a chat removes it from the list. It should also scroll a list that mixes followed and unfollowed profiles and check that imvFollow shows only on the followed rows.